The passengers handler behind the upcoming-ride screen still leans on helpers that the rest of that screen has moved away from. It uses the old toast helper, the old backend customer model, the service locator's getter methods, and a passengers cache on the API client. Sibling code such as the onboard action now uses the shared utilities, the app's customer model and the locator's properties. The handler should do the same, so the screen builds against one set of APIs and behaves as before.

Today, when the passengers flow runs, `PassengersHandler` writes the passenger list into `client.cache.passengers` on the object from `ServiceLocator.getApiClient()`. It then opens a loading dialog and gets the API through `ServiceLocator.getApi()`. It hard-casts `ServiceLocator.getProfileHolder()` to the backend `PCustomer` and sends a GET to `customers/%s/bookings/%s/passengers/`. The comment branch sets `booking.comment`, shows `FLOW_HELPER_INDICATION` through `app.ui.ToastHelper.show`, and refreshes the comment indicator. `OnboardAction` and `UpcomingRideActivity` now use `ServiceLocator.api` and `profileHolder`, and they alias `app.model.Customer` as `PCustomer`. This file should follow the same pattern.

I keep the local names by aliasing: `util.AppUtils as ToastHelper`, since `DialogUtils` already points there, and `app.model.Customer as PCustomer`. The call sites then change only where the API differs, namely `showToast` and the property accessors. The passenger list should go to the profiles that `ExtraSeatsView` holds rather than the client cache. The `getApiClient()` call probably has no use left after that and needs a look. I keep the hard cast as it is. Unlike `OnboardAction`'s `as?` and return, it still throws for a holder that is not a customer. I keep the ordering too: the list is stored before the request, so it survives a failed booking call. The comment is set before the toast and the indicator refresh.

One thing to check is that the app's customer model still exposes `customerId`, because newer code reads `.id`. Tests should confirm that the passenger list is stored even when the request errors. They should check the request URL built from the customer and booking ids, and the toast text and the indicator reading the new comment.